Saveable state across the app is restored through more than one helper: HomeScreen calls `support.ComposeHelpers.rememberSaveable`, while other screens use other entry points. The tab and extra flags on the home screen should be saved and restored through the same shared app UI helper as the rest of the app. That keeps restore behaviour consistent after configuration change and process recreation, and keeps it maintained in one place.

In HomeScreen, the tab and extra flags are `MutableState` objects. Each is built from a remembered initializer and an empty input array, then passed to `support.ComposeHelpers.rememberSaveable` with a null saver and the flags 3072 and 6. The comment says these survive configuration change and process recreation and never reset. Other screens, such as the scroll state in NodeEquality, are being moved onto `app.ui.UiHelpers.rememberSaveable`. HomeScreen is the odd one out.

I only swap the callee. The arguments stay exactly the same: the inputs, the null saver, the initializer, the composer and both int flags. Both call sites keep their group keys and the cast to `MutableState`. I don't wrap the null saver the way NodeEquality wraps its saver in `StateSaver`. Here the default saver applies, and I still need to confirm that `UiHelpers.rememberSaveable` handles a null saver the same way. I also pass `composer` as is, so I should check that the parameter type it expects matches. A test should select a non-default tab, recreate the activity (and ideally the process), and confirm that the tab and extra flag are restored. It should also confirm that the home-key effect still reacts to the same tab state object.